The Kucoin pump test starts the monitor but never checks what the foreground service notification says. The Binance tests are being tightened to check that the notification names the running exchange. Kucoin should be held to the same standard: starting its monitor must show "running : kucoin". The exchange-switch step at the end of the test should also stay reliable once the section swaps to the all-exchanges screen.

At present KucoinPumpTest calls toggleMonitor(pump) and throws away the service it returns. Nothing confirms that SyleRioService's foreground notification lists kucoin. The base class is gaining a foregroundText helper that reads the service list from the notification's own layout, and the Binance tests now compare it with "running : <exchange>". I assert that the Kucoin text equals exactly "running : kucoin". A bare non-null check would pass even if the wrong exchange name, or none, were shown.

The end of the test taps swap_exchange, picks item 6 and waits for AllPumpFragment to become the first fragment. Each check calls pump.getParentFragmentManager(), but once the Kucoin fragment is replaced it is probably detached. After that its parent manager may be unavailable or throw, so the wait could break on the very change it waits for. I capture the section's FragmentManager before the click and poll that manager instead. This needs the FragmentManager import. The test should pin two things: the exact foreground text, and the all-pumps history list showing the recorded pump_change_rate after the swap.